The resource pack loader in the tile code carries an optional per-pack cache of entries read by name. The Javadoc on openPack says every caller passes false, so that code probably never runs, yet it adds a field, branches, and a Hashtable import to every read. Remove the dead caching so entries are always read fresh, while keeping the public openPack signature so callers still compile.

Right now Draw's private constructor takes a cache flag and, when it is true, builds a Hashtable. readEntry checks that table before opening the resource and stores the bytes afterwards. According to the openPack Javadoc, every caller passes false, so the table is probably always null and those branches never run. That is worth confirming with a quick search before I rely on it. The mechanism also has a cost if someone ever turns it on: it hands back the same byte array on every read, so any caller that changes the array would corrupt later reads. Since nothing uses it, deleting it is simpler than fixing that.

I drop the field, the flag on the constructor, both cache blocks in readEntry, and the java.util.Hashtable import. I keep the boolean on openPack because the public signature is how callers reach this class, and changing it would touch every call site for no gain. Its Javadoc now says every caller passes false and entries are always read again. The rest of readEntry stays as it is: building the path from path plus a slash plus the name, throwing when getResourceAsStream returns null, reading the stream, and closing it. A test should check that two reads of the same entry give equal contents in separate arrays, even when openPack is called with true, and that a missing entry still throws a RuntimeException.